The parameters of the `RegulationInitialiser` and `CycleParams` constructors now have different names. `FederalShortHaulExceptionPropertyWithBigDay2020Mapper` still calls them with the old named arguments, so it no longer builds. The same is true of the Texas, Texas Oilfield and Federal mappers.

This mapper should build against the new names again. Each value it supplies today, from the cycle lengths and limits to the 30-minute interval literal, should reach the same constructor slot as before. The mapper's comments should also use the new names, because they tell readers which names to search for when renaming.

This mapper builds a `RegulationInitialiser` from a set of locals: `cycleShiftOffset`, `dailyDutyRule`, `dayDrivingLimit`, `defaultDrivingToOnDuty`, `workshiftLimit` and others. It also builds two `CycleParams` entries, "7 Days" and "8 Days". Both entries have a reset requirement of 122_400_000, duty limits of 216_000_000 and 252_000_000, and lengths and modifiers of 7 and 8. Every argument is passed by name, using names such as `enforceDutyCycleLimits`, `cycleShiftOffset`, `defaultDrivingToOnDutyIfNotMeetingMandatoryOffDuty` and `notificationInterval`. Those labels are what breaks, because the constructors now expect different names.

The fix is to relabel each named argument and leave the value on the right-hand side alone. For example, `cycleShiftOffset` now goes in under `dailyDutyLimit`, `defaultDrivingToOnDuty` under `isExemption`, `workshiftLimit` under `splitBreakLongSleeperMinDuration`, and the literal 1_800_000 under `warningThreshold`. In `CycleParams`, `name`, `cycleOffDutyTimeRequirement`, `cycleDutyTimeLimit`, `cycleLength` and `cycleModifier` become `title`, `cycleResetDuration`, `cycleDutyLimit`, `cycleDays` and `cycleIdentifier`.

Several of the new labels read oddly next to the locals they receive; `dailyDutyLimit = cycleShiftOffset` is one case. My aim here is to keep each value in the slot it filled before, because that is what the mapper's behaviour depends on. Whether each new name fits its meaning still needs a look by whoever owns the constructor. I am not changing that pairing as part of a rename.

I could rename the locals to match the new parameter names, but I am leaving them as they are. The locals and their comments explain the regulation in its own terms, such as 11 hours of driving and the 2-hour offset. Renaming them would mix a semantic change into what should be a mechanical one. I could also switch to positional arguments to sidestep the names, but named arguments are what protect this long, mostly `Long`-typed list from silent reordering, so I am keeping them.

Some details are easy to miss. `mandatoryBreakRemainingNotificationDuration` and `mandatoryBreakWithOffDutyNotEnoughTimeRule` are wrapped onto a second line, so only the label line changes; those two become `minimumBreakTime` and `offDutySplits`. Two comments name old parameters and need updating. The first says the local is passed as `defaultDrivingToOnDutyIfNotMeetingMandatoryOffDuty` and warns to search for both names; it should now name `isExemption`. The second says `enforceDutyCycleLimits` and `notificationInterval` are literals; it should name `isAdverseConditionsEnabled` and `warningThreshold`. The arguments `cycleParams`, `mandatoryBreakCheckpointFinderType` and `ruleCountry` keep their names. The Texas, Texas Oilfield and Federal mappers need the same relabelling with their own literal values. Other callers of these constructors probably do too, so I will search the project for the old argument names.

A test should build this mapper's initialiser and check the value in each slot. It should confirm the two cycle entries with their titles, days, identifiers, reset durations and duty limits, and `isAdverseConditionsEnabled` true. It should also check `isExemption` true, `warningThreshold` 1_800_000, `drivingLimit` 39_600_000, `dailyDutyExtensionTime` 7_200_000 and `splitBreakLongSleeperMinDuration` 25_200_000. That pins the current mapping, so any later regrouping of values across parameters has to be a deliberate choice.